In MenuItemView, the id given to the row's icon image is named idPhone. The icon is a general image, not a phone field, so the name misleads anyone who reads how the title is anchored. Give the icon's id a name that says what it is. The layout and behaviour of the row should stay exactly the same. This is part of a wider naming cleanup across the floatbox panels.

Right now MenuItemView declares idTitle = 1, idPhone = 2 and idArrow = 3. The image view imgIcon gets idPhone. The title TextView is then placed RIGHT_OF idPhone and centred vertically. The row also has a phoneText field, so a reader probably links idPhone to that text view. In fact it names the icon, and this makes it easy to anchor something to the wrong view when editing the layout. I will rename the constant to idIcon and keep its value, 2. I will update the setId call on imgIcon, the RIGHT_OF rule on txtMenuLp, and the comment that warns the icon must keep this id.

Since the value stays 2, the layout does not change. The ids must still differ from idTitle and idArrow, and they do. Any other reference to idPhone in this class, such as rules for phoneText or the arrow, still needs a look, because a missed reference will not compile. That is an easy failure to catch. The sibling files get only renames, plus the removal of an unused DisplayUtil import and a discarded getDip call, so nothing outside this class depends on the constant. A check only needs to show that the title still sits right of the icon.